On the withdraw screen, the request chains for binding WeChat, fetching the Alipay auth sign, and binding Alipay each end in two calls to a method named `a`. That is not the standard RxJava chaining, so the calls probably do not build. These actions need to apply the shared schedulers from RxSchedulers and then subscribe the BaseObserver, so users can bind their withdrawal accounts and get results on the UI. The same pattern recurs in other screens.

In WithdrawActivity, each of the three network calls (bindWechat, getAlipayAuthSign, bindAlipay) takes the Observable from RetrofitManager's createService, passes RxSchedulers.applySchedulers() into `a`, then passes a BaseObserver into `a` again. The name `a` is unclear, and it is probably not a method the Observable type offers. What the code means is plain from the arguments: the first call wraps the stream in the project's scheduler transformer, and the second attaches the observer whose onSuccess reads result.data or the JsonElement. So I will use compose for the transformer and subscribe for the observer. I won't change the observers, their constructor arguments (new BasePresenter(), context, true), or the success handling.

I could add a local helper to hide the chain, but that would make this screen differ from every other call site. MainActivity, SimplifyMineFragment, WebViewActivity and WXEntryActivity use the same `.a(...).a(...)` shape, so they need the same edit. Any other `.a(...)` calls left in the project, such as scheduler calls that take something other than applySchedulers, still need a look. To check the fix, I would test that each of the three actions fires its request exactly once, that onSuccess runs on the main thread, and that the true-result branches for both bind calls run.